When the voice robot sends a behavior command (message 6027) or a phone call command (6030), the home screen cannot act on it. Requests such as opening the personality settings, the user's health card, the daily health knowledge card, the health coin page, the super card, tongue diagnosis, care categories or a single care service, an expert's page or the expert videos, or dialing a number should each open the matching screen or card. Separately, the course list cached for offline use should be written in the form that the offline path reads back.

When HomePresenter merges the course list, it caches the result as JSON under "courselist" for the offline path. Right now it serializes courseList directly, so the cache probably holds the merged entry type rather than the course type the offline reader expects. Mapping each entry through toCourse() before Gson writes it keeps the cached shape in step with the reader. I still need to check that toCourse() exists on that element type, and that the offline branch really parses a list of courses.

The main gap is that UIInComingHelper's handling of 6027 behaviors and the 6030 phone call has nothing on the presenter to call. The presenter already owns navigation and card display through view?.addCard, showUrl, showDefaultCards, showCategoryCard, showExpertVideo and dialPhone. So I add one small entry point per behavior on HomePresenter and build each on those helpers. The alternative is to start activities from inside UIInComingHelper, but that would spread navigation logic into a message dispatcher that only holds a presenter reference. Some of the new methods accept arguments they do not use, such as showSuperCard's param, which is not needed to open its page, and searchExpertVideo's keywords, because the expert list page takes no keywords. Keeping those parameters lets the call sites pass what the command carries. I need to confirm the call sites use these exact signatures.

Most of the mapping comes from existing conventions. The health knowledge card is createSourceTypeBundle(0), which is type 20. The care categories card is showDefaultCards(30), the same call showDirectPanel makes. The super card is VIP service 4, and tongue diagnosis is VIP service 3, the id TalkResponseHandler checks under "shezhen". The health coin page uses ConfigHelper.getActivityCoinUrl(). The edge cases are mostly absent data. An empty coin URL, or a VIP service whose data or url is null or empty, should open nothing rather than an empty page. A null doctorId falls back to the expert video list. Otherwise ExpertDetailActivity opens with that id, 0L and null, and the page shows the name itself. A care service with a null name or parent category becomes an empty string. For the phone call, phoneNumbers may be null or contain null or empty entries, so I take the first non-empty one and do nothing if none exists.

Tests should cover a few points. The cached "courselist" JSON should deserialize into courses. Each behavior should open the intended screen or card. A blank coin URL or a missing VIP URL should trigger no navigation. A null doctorId should route to the expert list. For phone numbers, a list of null, "" and a real number should dial the real number, and a null list should dial nothing.